The player content controller's view binding implements Unbinder but gives no real way to release what it binds. Once the controller's views go away, the bound views and their click listeners are still held. That risks leaking views and sending clicks to a dead controller. Calling unbind should clear all of it, and a second call should fail loudly.

The PlayerContentController_ViewBinding constructor looks up the content, subtitles, sleepTimer, rateSpeed, volume, bookmark and information views and assigns them to the target. It also assigns sleepTimerLabel. For the seven button views it keeps its own reference, such as contentView and subtitlesView, and attaches a click listener that calls back into the target. It also reads string resources into the target. Nothing here releases any of that, so the binding and its listeners keep the controller and its views reachable. I'll write an unbind that follows the same shape as the other binding classes in this change. It captures target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It clears each bound view field on the target, then clears each held view's click listener and nulls the reference.

The string fields, endToChapterLabel and strPlaybackSpeed, are plain resources, so I leave them alone. A test should check that after unbind every view field on the target is null and no button keeps a listener. It should also check that a second unbind throws the IllegalStateException.